The hand-written response adapters, including IdFieldsAdapter for ForSaleResponse.Listing, implement a local ResponseAdapter2 interface rather than Apollo's own adapter type. They should plug straight into the library's Adapter contract so they can be used wherever Apollo expects an adapter, with no parallel interface to maintain.

IdFieldsAdapter reads __typename and id itself, then passes the same JSON object on to GraphListingCardAdapter. It already has fromJson and toJson signatures built on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Only the declared supertype, ResponseAdapter2, is local. That name probably duplicates com.apollographql.apollo.api.Adapter. So the cleanest fix is to change the supertype to Adapter and import it, not to add a bridging wrapper or keep ResponseAdapter2 as an alias. The member signatures probably already match, but I still need to confirm that the overrides line up with Adapter's exact parameter names and nullability.

The same swap is needed across the other adapters: SearchResultsAdapter, ProjectDataAdapter, BrokerAdapter and the rest. Each one except the BrokerAgencyUpcomingListingsDataAdapter file needs the new import as well. The BrokerAgencyUpcomingListingsDataAdapter file needs a check that it already imports Adapter. Once nothing references ResponseAdapter2, its declaration can probably go. A test should round-trip a Listing through IdFieldsAdapter via Apollo's adapter API, and compile-time use as Adapter<ForSaleResponse.Listing> should pin down the type.